The render base class has five public methods that the data provider's callbacks use to reach the engine's TCP layer, but their names suggest unrelated things: scene assets, scene overlays, frame data, frame decoding and location updates. Their parameter names (first, second, timestamp, value1…) are just as misleading. Anyone reading or maintaining the connection code has to trace each call to learn that it actually restores TCP context, sends a heartbeat, reports connection status, feeds received bytes or initialises the TCP context. Each wrapper should be named after the engine call it forwards to, with meaningful parameter names. Behaviour must not change.

Right now the class wraps five engine calls under names that have nothing to do with them. setSceneAssets forwards to engine.restoreTcpContext, setSceneOverlay to engine.sendHeartbeat, onFrameData to engine.setTcpConnectStatus, decodeFrame to engine.setTcpReceiveData, and sendLocationUpdate to engine.initTcpContext. The callbacks that the data provider's setup registers, TcpHttpClient.DataCallback and TcpHttpClient.ConnectionCallback, call these wrappers. So the whole TCP path reads like scene and frame handling. Even the Javadoc that explains the threading model names setSceneOverlay and sendLocationUpdate as its examples, which makes the confusion worse.

The parameter names mislead too. The long passed through onData and onError is called timestamp, but it goes to engine arguments that identify the connection, so I'm calling it connectionId. The int in onFrameData is called event, but it arrives from onError as a code, so code and message fit better. For the seven-argument init call, appId, appKey, upgradeUrl, tag, vidPid, maxSize and opLog describe what the engine's initTcpContext takes far better than first…fourth and value1…value3. I'm basing those names on how the engine method is used. Before settling on them, I still need to check the engine's own signature.

I'm choosing to give each wrapper exactly the engine method's name, not some new descriptive name. That way anyone jumping from the wrapper to the engine sees one vocabulary, and grep finds both at once. I'm not keeping the old names as deprecated delegates. They carry no meaning worth keeping, and a second set of names would keep the confusion alive. The cost is that these are public methods on an abstract class. I still need to check the rest of the project for subclasses that override them and for outside callers of the old names, and update those in the same pass if there are any.

The behaviour has to stay identical. setTcpConnectStatus still calls the engine only when the volatile renderInit is true. setTcpReceiveData still returns null before init, so the onData callback's TextUtils.isEmpty check still skips dataProvider.setToken. The three other wrappers still call the engine directly on the caller's thread without touching the handler or checking renderInit, and I'm not adding a guard there. The Javadoc comment about this threading model stays in place, but its examples now name sendHeartbeat and initTcpContext. I'm leaving the callback interface's own parameter names, such as onEvent(first, second) and onReport(first, …, value3), as they are, because that interface belongs to TcpHttpClient and renaming it is a separate change.

One hazard is name shadowing inside the anonymous callback classes. The calls to setTcpReceiveData, setTcpConnectStatus, sendHeartbeat, restoreTcpContext and initTcpContext there must resolve to the enclosing class's methods. The interfaces declare onData, onError, onStatus, onEvent and onReport, so nothing collides. Still, it's worth confirming the interfaces don't declare methods with the new names.

A test should pin down that each callback method forwards its arguments, in order and unchanged, to the matching engine method. It should check that onData leaves the token alone when rendering isn't initialised, and sets it when the engine returns a non-empty string. It should also check that onError does not reach the engine before renderInit is true.